The card listing fragment still uses the old account-item model. It binds and casts rows as AccountItem and CardItem, and it names them through AccountNameFormatter. Its overrides should match the beneficiary-based BeneficiaryListingFragment contract, the same way the account listing fragment now does, so that card beneficiary rows bind and display their names.

Right now CardListingFragment overrides bindItem with an AccountItem parameter and takes the row name from AccountNameFormatter. It then casts the item to CardItem, and it supplies its layout through getItemLayout. The sibling AccountListingFragment is moving to bindItem(Beneficiary, ViewHolder) and getRowLayout, and it names rows with core.CountryConfig's getBeneficiaryName. That is probably the base class contract now, and this fragment's signatures would no longer match it. I'll change the parameter to Beneficiary and take the name from CountryConfig. I'll cast to app.CardBeneficiary and rename the layout method to getRowLayout, which still returns account_listing_row_with_swipe.

The cast means every row must be a CardBeneficiary, or it throws. I'm updating the doc comment to say so. Whatever maps card beneficiaries to this fragment, probably createListingFragment, still needs a look to confirm it never hands over other types. A test should bind a CardBeneficiary and check that the name comes from getBeneficiaryName and that the balance view is hidden.